DisplayConstants no longer matches the interfaces it implements. The equivalence policy now declares its comparison under a different name. The density accessor, the decoder factory and the metadata support check also use older type names for their return and parameter types. The class should compile against the current interfaces again, with no change in behavior.

Today DisplayConstants overrides isEquivalent and returns a DensityScale from getDensity. createDecoder takes a TrackFormat and returns a DecoderBase, and isSupportedMetadataType takes a TrackFormat. The interfaces the class implements have probably moved on. The equivalence policy now declares its method as equalsMode, and the shared types are now named Density, Format and MetadataDecoder. As a result the @Override on isEquivalent no longer matches anything, and the other signatures mismatch. I could rename isEquivalent outright. Instead I keep it as a plain public method and add an overriding equalsMode that delegates to it, so existing callers of isEquivalent keep working and both names give the same answer, which is still false. getDensity keeps returning DEFAULT_DENSITY, so that constant's type has to become Density too. createDecoder and isSupportedMetadataType only read sampleMimeType, so switching the parameter to Format needs Format to expose that field, which I still need to confirm. The two methods must keep listing the same five MIME types. A test should check that equalsMode and isEquivalent both return false, that all five MIME types pass isSupportedMetadataType, and that a null MIME type is rejected by both methods.